The recents code still uses the old client REST type RecentsListItem, with snake_case fields like ref_id, and wraps it in RecentItem. The backend's platform core DTOs (RecentListItem, RecentList) should be used throughout the recents layer, so that local storage and backend sync share one model.

RecentsQueryTask is a Callable that builds an ObjectBox query on the store's box for the manager's profile. It optionally adds a ValueFilter and converts each RecentsData row through store.toRecentItem into a list of RecentItem. The rest of the recents layer is moving to the platform core DTO RecentListItem, whose id field is refId rather than ref_id. Along with that, the wrapper type is renamed to RecentEntry, so the repository interface now returns RecentEntry from getRecent, observeRecents, observeQuery, getAll and fetchRecents. This task feeds one of those, so its Callable type, its call() return type and its result list have to match. The query, the filter and the row order stay as they are.

The converter keeps the name toRecentItem here. I should check that RecentsStore's version really returns RecentEntry now, and that no callers of this task or of the other tasks still expect RecentItem. A test should confirm that the query returns entries for the profile in the order the store gives them, with the filter applied.